In `initView`, the local variable that holds the intent extras is named `mBundle`. The `m` prefix is meant for member fields, so this name makes the local look like a field to anyone reading the code. It should get a plain local name, and the activity's behavior must not change.

`initView` reads the intent extras into a local called `mBundle`. It checks that for null, then fills `shopId`, `startTime`, `endTime`, `broadcastTips` and `segmentId` from it. If `broadcast_tip` is missing, it falls back to an empty list. The only problem is the name: the `m` prefix is the field convention, and here it is attached to a local that lives a few lines. A reader might go looking for a member that does not exist. I am renaming it to `bundle`. That name does not clash with anything else declared in the method.

Nothing else has to change. The variable is method-scoped, and every use of it sits inside this one block. The null check, the default values (-1 for `shopId`, 0 for the times and `segmentId`), the key strings and the replacement of a null `broadcastTips` all stay exactly as they are. The existing comments still describe the behavior correctly. Because this is a pure rename, there is no new behavior for a test to pin down. Any existing checks on those extras and their defaults should still pass unchanged.